When the calendar screen is recreated, for example after rotating the device, a second calendar fragment is stacked on top of the one the system restores. Recreation should leave exactly one calendar, and that calendar should still get its data from the starting intent.

Right now onCreate always builds a new CalendarFragment, fills it from the intent extras, and adds it to fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so every rotation adds another copy. Because the fragment keeps its data in a field and not in saved state, the restored instance also comes back without that data.

I want to tag the fragment with its class name when adding it, and look it up by that tag at the start of onCreate. If one is found, I reuse it and still run the existing intent-reading code so its field gets filled again, then return before the transaction. Skipping the intent handling on recreation would leave the restored fragment empty, so the early return has to come after that block. A test should rotate the screen and assert there is one calendar fragment and that it shows the intent's data.